In App.attachBaseContext, the database factory is copied into a local variable that is used only once, before the SharedPreferences lookup. That adds noise to the startup locale setup. Read DatabaseModule.factory directly where the SystemDao is created, with no change in behavior.

Right now attachBaseContext stores DatabaseModule.factory in a final local named factory. Then it gets the "si.solretro.mymetrakey.storage" SharedPreferences with MODE_PRIVATE and calls factory.createDatabase(base).systemDao(). The local serves no purpose: it is read once, nothing changes it, and the only lines between storing it and using it are the preferences lookup and its null check. I plan to drop the local and call DatabaseModule.factory.createDatabase(base).systemDao() inline. The locale is still built the same way, from SharedPrefsSettings(sharedPreferences, systemDao).getLanguage2().getLocale().

The one difference is timing. The static field is now read after getSharedPreferences returns, not before. That only matters if something swaps DatabaseModule.factory during the lookup, which is unlikely. Tests might replace the factory, so that still needs a look. Only this file is part of the change, but I should also check whether anything else refers to the factory or to this startup path. Since behavior is meant to stay the same, a test only needs to confirm that the app locale still comes from the stored language setting.